After the reader initialises, getMetadata does not return the table types that the metadata cache provider builds during setup, so callers cannot see the source table definitions. Separately, the plain JDBC connection is opened with the configured ConnectionURL exactly as given, without the driver's URL prefix, so it can fail. Both should work from the usual configuration.

In the setup path, txnLayer.init(mssqlProperties) runs first and leaves a metadata cache provider in the property map under "MetaProvider". The comment says the ERA table loads after that step. I want returnval to be the provider's own type-definition map, taken right after init, before the optional initialzeEraTable call when captureCDDL is set. I will use the live map and not copy it, so table types the provider creates later still reach whoever called getMetadata. The cast assumes "MetaProvider" holds a MetacacheProvider. If init did not store one, getObject returns null and the call fails here instead of later, which is the failure I want to see.

The connection helper now passes ConnectionURL to DriverManager.getConnection as it is. I will put getConnectionURLPrefix() in front, so configuration can keep holding only the host part. I still need to check that no caller already stores a full URL, because that would double the prefix. A test should show that getMetadata returns the same map instance the provider exposes, and that a bare ConnectionURL connects.